The number-slot tests repeat the same three or four steps every time they need a phone or SMS screen: open the settings screen, click the right button, fetch the intent it started and build the target activity from it. Two of the tests also keep that intent in a local variable only so they can reopen the screen later and check what was saved. The repetition hides what each test is really checking. I'd like each of these tests to get its screen in a single readable step, with no behaviour change in what they verify.

Each test that touches the phone or SMS screens does the same thing first. It calls TestAccounts.openSettings(), clicks either R.id.add_pone_num_eg or R.id.add_sms_num_eg, asks TestAccounts.started(settings, SomeScreen.class) for the intent that the click launched, and then hands that intent to the existing open helper, which builds the activity with Robolectric and runs setup. In phoneSlotsSwitchOnAndOffAndAreSaved and smsSlotsSwitchOnAndOffAndAreSaved the intent is also kept in a local called intent, because after checking the database rows the test opens the screen again with it to confirm that the saved numbers and icon states are reloaded.

The cause is just that no helper exists for "click this settings button and give me the screen it opens". The parts are always the same: a settings activity, a button id and a screen class. So I'll add a small private generic helper, openFrom, that takes those three, clicks the button, fetches the started intent through TestAccounts.started and passes it to open. Returning T, bounded by Activity, lets callers assign straight to PhoneNumEG or SMSNumEG without a cast, the same way open already works.

It matters that the helper takes the settings activity as an argument and does not open settings itself. emptySlotOnlyAsksForANumber uses one settings screen for both the phone and the SMS screens. If the helper called openSettings internally, that test would start settings twice, and its behaviour would shift in a small way. Passing settings in keeps that test's flow the same, and the two single-screen tests can simply pass TestAccounts.openSettings() inline.

Once the launch is inside the helper, the tests that reopen the screen no longer hold the intent. Rather than have the helper return the intent as well, or keep the old four-line sequence just for those two tests, I'll reopen from screen.getIntent(). Robolectric probably gives the built activity the intent that was passed to buildActivity, so this should be the same intent the first screen was launched with, extras included. That is worth confirming. If getIntent returned a bare or changed intent, the reload check could pass or fail for the wrong reason. One more subtle point: screen is reassigned on that same line, but the argument is evaluated first, so it reads the intent from the first instance, which is what I want.

Nothing outside this test class needs to change. TestAccounts.started and TestAccounts.openSettings keep their current signatures. The Intent import still has to stay, because open takes an Intent parameter. After this there should be no unused locals left behind, since the intent variables go away entirely.

The assertions stay exactly as they are, and that is the point. The toasts ("Enter a number first"), the WolfGuardTable and NUMTable rows, and the reloaded text and background drawables together pin down the behaviour. If the refactor is right, all three tests pass unchanged. The reload assertions in the two save tests in particular show that screen.getIntent() brings back the same launch as the old saved intent did. If those fail while the first half of the test passes, that points directly at the intent reuse, not at the app code.